In the interaction-message list, deleting a message fails silently when the request errors. After a successful delete, the stored total is never reduced, and removing the last row leaves an empty list instead of the no-data view. Paging can also fail to stop when the server returns an empty page or the counts drift. Deletion should give feedback and keep the list consistent.

The delete callback's onError does nothing, so the user gets no sign that the delete failed. I'll show a "删除失败" toast there. On success the code removes the bean by equals and calls notifyDataSetChanged, but totalCount stays as it was and the comment says so. I'll decrement totalCount. When items becomes empty I'll also hide contentRv and show lay_nodata_hudong, the same way the load path does for an empty result.

In the load path, paging stops only when the list is null or items.size() equals getTotalCount() exactly. After local deletes, or if the server total shifts, the loaded count can skip past the total, or a page can come back empty, and then hasMore never turns false. I'll change the check to >= and also stop when the returned list is empty. That is sturdier than trying to keep the counts exactly in sync. Tests should cover three things: deleting the last item shows the no-data view, a failed delete shows the toast, and an empty page or an overshoot past the total calls finishLoadMoreWithNoMoreData.